The main screen's action row offers REPARAR, ACTUALIZAR APP and DESCARGAS, but there is no way to browse the game's files from inside the launcher. Users who want to inspect or manage mods, saves or configs have to leave the app. Add an "ARCHIVOS" button that opens the file manager directly on the game folder.

The Compose row in MainActivity currently has a button that calls ClubZ.reparar, an optional one that calls ClubZ.instalarApk when an apk is available, and one that sets descargas to true. None of them open the file manager, even though the project already has a file manager screen. I'll add a fourth button labelled "ARCHIVOS" after DESCARGAS. Its onClick starts an activity using FileManagerActivity.createIntent, with this@MainActivity as the context. That needs a new import of FileManagerActivity.

For the starting folder I'll pass the parent of VersionsManager.versionsHome(). The versions directory probably sits inside the game folder, so its parent is the game root. That seems better than opening on the versions folder itself or hardcoding a path. I use parentFile!!, which assumes versionsHome() always has a parent; it should, but that still needs a look. A test should check that tapping ARCHIVOS launches the file manager rooted at that folder.